The data-binding Impl classes do not compile. Their static view-id tables look up ids through R.ViewIds, which is not where the app's generated view ids live. Every binding class should resolve its ids through the standard R.id so the project builds again.

In ItemCurrencyCodeBindingImpl, the static block registers labelName, labelCurrency and labelAmount in sViewsWithIds under slots 1, 2 and 3. It reads the ids from R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, so these references probably fail to resolve. The same pattern appears across many sibling binding classes, including the dialog sheets, the item bindings and the form spinner. Some of those use the fully qualified com.seldavik.quotationpro.R.

The fix is a plain rename of the class reference to R.id in every such put call. I keep the slot numbers exactly as they are. The comments say the constructors cast bindings by those slots, for example reading slots 3, 2, 1 for the alphabetical superclass arguments, so renumbering would break the casts.

I also need to search the remaining binding files for any leftover R.ViewIds. A clean compile is the real check. A quick inflation test of one layout could confirm that each id lands in its expected slot.